The submit screen's videos grid has a problem. When a video is chosen through the video picker (request 3), the selection is not taken into the record. Only a camera recording is added, read from the adapter's capture URI, so a file picked from the media store never uploads and never reaches the record's videoAnnex. I want a picked video to be named after the resource code, uploaded, and saved with the record. The submit screen's test should cover this path end to end, just as the write screen's test already does for its own media picks.

In SubmitActivity's result handling for the videos grid, the current code looks only at uploadVideo's imageAdapter.imageUri. It adds a video only when the captured file exists and is non-empty. The picker returns its choice as a parcelable list under "select_result", and this branch ignores it, so a pick ends up treated like a cancelled capture. The fix is to read that list first. If it is present, each Image gets the name "$resourceCode-V01" and mediaType 3, and the list goes to uploadVideo's onActivityResult. Otherwise the existing capture check runs as it does now. Keeping the capture path untouched lets recordings behave as before. A missing extra then means a recording or a cancel, not a pick.

To test this I want the same media-pick sequence that WriteActivityTest already uses. It has a private static pickMedia helper. The helper taps the grid's add tile, asserts the picker class and request code, builds the picker activity, picks the first item, commits, and feeds the result back. Copying it into SubmitActivityTest would create two copies to keep in sync. Moving it into ScreenTests, the shared helper class that already holds logIn, restartApp and startServer, fits better. The helper only needs an Activity, not a WriteActivity, because it calls only shadowOf(a). I'll widen the parameter to Activity and make it public.

That move means WriteActivityTest imports pickMedia statically from ScreenTests. Its RecyclerView and ShadowActivity imports probably become unused and should go. ScreenTests gains the imports the helper needs: assertEquals, RecyclerView, ShadowActivity, File, MultiFileSelectorActivity and UploadUtilTest. Its class comment should also mention the media pick.

In SubmitActivityTest, I'll add a TemporaryFolder rule and write a small mp4-looking file to it. Before writing it I start the server's fixed hosts; then I register the UploadUtilTest.Media provider under MediaStore.AUTHORITY and grant the storage and camera permissions. After that I open the file info section and pick through recyclerVideo with MultiVideoSelectorActivity and request 3. I'll wait until uploadBackList holds one entry, then commit. The test should pin down that the stored record's videoAnnex equals "/management/0/1-river.mp4". That value proves the picked file was uploaded and attached to the saved record.